The My Page screen's view fields have names that don't say what the views do. The fingerprint-login switch is called an alarm toggle. The field showing the customer's name is called email text. The menu rows for car management, Hi-pass card management, member withdrawal, One Pass unlinking, additional services, video contract, security settings and email registration go by unrelated names such as home, charge, notice and history. Reading or changing this screen means translating every name first, which invites wiring the wrong view. Each field should be named for its purpose, and behaviour should stay exactly as it is.

Today MyPageActivity reads the user name, user id, login type and fingerprint flag from prefs. It registers itself as click listener on nine views and checks `alarmToggle` only when the stored fingerprint string is exactly "true". It writes the greeting into `emailText`. The ONEPASS branch shows "(디지털원패스 연동)" and the other branch shows the user id. It then hides one of two view groups depending on login type. In onClick, `alarmToggle` drives fingerprint enable and disable. `chargeMenu` opens MypageCarActivity, `settingsMenu` opens MypageHipassCardActivity, `logoutMenu` asks to withdraw, `cardMenu` asks to unlink One Pass, `homeMenu` opens AddServiceActivity, `supportMenu` opens VideoContractMainActivity, `noticeMenu` opens SecurityPasswordConfirmActivity and `historyMenu` opens EmailRegisterActivity. None of those names match their targets, and the comments already have to explain that `logoutMenu` means withdrawal and `cardMenu` means unlink.

The cause is only naming in MyPageBinding. The logic is sound, so I'm doing a pure rename with no behavioural change. Each field gets a name for its purpose. The toggle becomes `toggleFinger`, the greeting becomes `txtUserName`, and the rows become `btnManageCar`, `btnManageHipasscard`, `btnWithdraw`, `btnDigitalOnePassWithdraw`, `btnAdditionalServices`, `btnVideoContract`, `btnSecuritySetting` and `btnEmailRegister`. The views hidden beside the withdraw row become `tvSecession`, `ivSecession` and `viewSecession`. Those beside the unlink row become `tvDigitalOnePassSecession`, `ivDigitalOnePassSecession` and `viewUnderBar`. I considered keeping the fields and adding explanatory comments, or looking views up by R.id in the activity. Comments would keep drifting from the code, and R.id lookups throw away the typed binding the rest of the screen uses. Renaming the fields fixes the problem where it starts.

In MyPageBinding the constructor parameters are positional and follow the subclass's slot order, while the fields are assigned by name. I rename the parameters in place without reordering them, so the implementing subclass keeps passing the same views into the same slots. The unused positional slots `imageView2` and `textView3` stay as they are, and the `alarmMenu` slot becomes `layoutMain`. I still need to check that the concrete binding subclass and the layout ids line up with these positions. If a view landed in the wrong slot it would compile but mis-wire silently.

The edge cases are the visibility rules, and they must carry over unchanged. For ONEPASS users the withdraw row and its text, icon and divider are GONE. For everyone else the unlink row and its three companions are GONE. So the withdraw and unlink rows are never both visible. After a successful unlink, STEP_CD "01" sets the unlink group to INVISIBLE, not GONE, and clears STEP_CD. That distinction stays. The fingerprint toggle still reverts to unchecked when the hardware is missing or no finger is enrolled. In the enrolled case, enabling and disabling both still clear the six-month flags.

Other code touching these fields has to follow. MyPageAccountTest reads the greeting text and clicks the security-setting, withdraw and unlink rows. FingerprintLoginTest clicks the toggle twice. Both move to the new names. I should also search the project for any remaining use of the old field names elsewhere, because any leftover would fail to compile, which at least makes it obvious.

The tests should show the rename kept the wiring. The greeting for a normal login reads "홍길동(hong1234) 고객님". Tapping the security-setting row reaches SecurityPasswordConfirmActivity. The withdraw row shows "회원탈퇴 하시겠습니까?" and confirming lands on LoginActivity. The unlink row shows "원패스 연동해지를 하시겠습니까?" and ends with STEP_CD cleared. The toggle flips SHARED_FINGERPRING_AUTH to "true" with the set-up toast, then back to "false". Passing these shows each renamed field they exercise still points at the same view.